When an SD card format request is rejected, the progress indicator stays on screen behind the error toast and the user is stuck with a dialog that never finishes. Any progress view left from an earlier attempt should also be cleared before a new format progress dialog appears.

In the handler, message 2080 with arg1 == 1 means the format request was rejected, and the code only shows a toast with the text in msg.obj. Whatever progress view is held in mProgressView stays up, so the UI looks like the format is still running. Message 2030 follows the same arg1 convention. On success it shows a non-cancelable progress dialog and starts polling, but it never clears an existing mProgressView first. A dialog from an earlier attempt could probably stack up or leak, and since it is non-cancelable the user can't close it.

For 2080 I tear down the view only on the rejection path, calling onDestroy and then setting mProgressView to null. The success path keeps polling with MSG_REQUEST_SD_FORMAT_PERCENT, so the dialog has to stay there. For 2030 I clear the view before the arg1 check, so both the error path and the fresh dialog start from a clean state. The null checks cover the case where no view exists yet.

A test should check two things. A rejected 2080 must leave mProgressView null while the toast still shows. Two 2030 messages in a row must leave exactly one progress view.